The account mapper still fills UserAccount fields named hasPortfolio and isPartial. The domain model and the navigation code now read isApiKeysConnected and partial as plain properties, so the mapping no longer matches the model. The server's flags need to land in the fields callers actually read.

Right now GetUserAccountResponse.Account.toDomainModel() sends is_api_key_connected into hasPortfolio and partial into isPartial. The other account-integration code reads account.isApiKeysConnected, account.partial and account.isAllocated as properties. So the UserAccount constructor probably no longer has the old parameter names, or they no longer mean what callers expect. My fix is to rename the named arguments so that is_api_key_connected fills isApiKeysConnected and partial fills partial. isTradingStarted and isAllocated stay as they are, and so does the runCatching date parsing. I would rather fix the names at the mapping than add aliases on the model, because aliases would keep two names for one flag. That is the same confusion that caused this.

I still need to check the rest of the codebase for old uses of hasPortfolio and isPartial, for example in persistence mappers and UI. I also need to confirm the field types still match the response's nullability. A test should map a sample response with is_api_key_connected and partial set to different values and check that each one lands in the matching field. The navigation decisions depend on those two flags, so a test using distinct values would catch a swapped mapping.